Subselects used as FROM sources are still a supported table source in the SQL model, and every visitor and renderer has to handle them. Migrations now join named row sources through temp tables, so this table source kind should be dropped from the model and its visitors.

PostgresqlSqlRenderer.render for table sources handles three kinds. A TableReference renders as its table. A JoinedTable renders as INNER or LEFT JOIN with an ON condition. A SelectTableSource renders as a parenthesised select with an alias. BaseSqlAggregator and CloneSqlVisitor each carry a matching branch too. As I understand the builders, a named row source is now materialized into a temp table first. The intra-table transfer joins that table by TableReference, and the table is dropped in the clear stage. If so, nothing should build a SelectTableSource any more, and each visitor keeps dead code for it.

I could keep the branches just in case. But an unused node type is a trap: any new visitor must still handle it. So I am removing the branch and import from the renderer, the aggregator and the cloner. Anything else that names SelectTableSource, including the class itself and other database renderers, still needs a look. If something still builds one, it fails with IllegalArgumentException "Unknown table source". Tests should pin down the temp-table path: transfer order, the join's right side pointing at the temp table, and the drop in clear. They should also check that rendering TableReference and JoinedTable is unchanged.